The two shared fallback objects in BeeRegistry are named DUMMY and DUMMY2. The names say nothing about what each one holds, and the "2" suggests a spare copy that could be merged or swapped. That is risky. BranchAdder.canUndo compares the classification map against the map fallback by identity, so that exact instance has to stay in place, and a careless cleanup could break undo. Please rename both fallbacks so each name says what kind of collection it is, and keep the comment's note about the identity check accurate. Behaviour must not change.

The class keeps two static zero-capacity fallbacks. DUMMY is an empty HashMultimap created with zero sizes. DUMMY2 is an empty LinkedHashMap with capacity 0. Four LazyValue fields read allele registry internals through ReflectionHelper. If the read throws, each field returns one of these fallbacks, unchecked-cast to the expected generic type. allelesByType and typesByAllele use DUMMY. alleleMap and classificationMap use DUMMY2. Inside BranchAdder, canUndo returns true only when classificationMap.get() is not DUMMY2, using reference inequality. The existing comment already warns that the fallback must stay this exact instance.

The problem is naming, not behaviour. "DUMMY2" reads like a second copy of "DUMMY" when it is really a different type, and nothing in the name hints that it is the sentinel canUndo depends on. Someone tidying up could treat the two as interchangeable. They could also replace the map fallback with a fresh empty map or a shared empty-map constant. Either change would quietly make canUndo return true even when the reflective read failed. Names that say what each fallback is make the code easier to read and that kind of mistake less likely.

I'll rename them DUMMY_MULTIMAP and DUMMY_MAP. The names describe the type only. The comment already explains the identity dependency, so the name doesn't need to repeat it. I'm not changing the fallback mechanism itself: splitting into per-field sentinels or swapping in library empty collections would change identity semantics and is out of scope here. Both fields are private static, so the renames stay inside this file. Every use needs updating: the four catch branches, the comparison in canUndo, and the doc comment that names DUMMY2. I still need to search the project for any other reference to the old names, such as reflection by field name, though I'd expect none.

A test should pin down the identity contract. If the reflective read of the classification field fails, classificationMap must resolve to the exact DUMMY_MAP instance and canUndo must return false. If the read succeeds, canUndo returns true. A plain compile plus that check is enough to confirm the rename left behaviour unchanged.